Time offsets between cities are wrong whenever the device's own time zone is in daylight saving time. The gap is off by the home zone's DST, so listed cities show the wrong offset and the wrong time for a picked time. Offsets should reflect both zones' current daylight saving.

Right now getElapsedTime in Timezone adds the sub zone's getDSTSavings() when inDaylightTime is true. It subtracts only the home zone's getRawOffset(). So when home is in DST, for example Sydney in its summer or London in its summer, every offset is off by the home zone's savings. That error also reaches the scrolled-time conversion. A possible fix is a second inDaylightTime branch for the home zone. Simpler and exact is TimeZone.getOffset(now) on both zones, using a single timestamp. That handles DST and the raw offset together, and it also covers zones whose savings are not one hour.

Utils.getElapsedTime has the same flaw and needs the same fix. Its sign handling is also worth a look. Today it checks whether the hours string contains "-", so an offset under an hour, like Kolkata relative to Kathmandu, probably prints "+0h 15m". The sign should come from offset < 0 instead. Tests should set a home zone that is in DST now and check each row's offset text, time and day. A separate test should pin down "-0h 15m".